Opening a .sass or .scss file needs a file object at the root of its syntax tree, and neither the Sass nor the SCSS parser definition provides one yet. Both syntaxes should give a stylesheet file that reports the right language: Sass for .sass and SCSS for .scss. It should be one shared kind of file, so that code working on these stylesheets can treat the two syntaxes alike.

SASSParserDefinition implements ParserDefinition and supplies the comment tokens. It also creates the Sass and SCSS elements for node types that have one, while blocks, terms and function calls stay CSS ones. What it lacks is a way to turn a FileViewProvider into a PsiFile. SCSSParserDefinition has the same gap. Its own comment says both syntaxes build one kind of tree, so I don't want two nearly identical file classes. I'll add one file type in org.jetbrains.plugins.scss.psi, SassScssStylesheetFileImpl. It extends PsiFileBase, implements a SassScssStylesheetFile interface, and takes the language as a constructor argument. SASSParserDefinition.createFile passes SASSLanguage.INSTANCE and SCSSParserDefinition passes SCSSLanguage.INSTANCE, so each file still reports its own language.

The SassScssStylesheetFile interface has to exist alongside this. I still need to check whether PsiFileBase leaves members such as getFileType for the class to supply, and whether the interface needs to declare anything. A test should parse a small .sass file and a small .scss file and check three things: the root is this file type, getLanguage returns Sass and SCSS respectively, and the children are the same Sass/SCSS and CSS elements as before.